When the diet dialog has already been completed on an earlier launch, it is skipped. The timer dialog then falls back to split 0, even though the per-meal target on screen follows the saved split. The timer should use the same saved split as the shown target.

In Init, when LoginManager says the food dialog was already done, the code skips showFoodDialog and picks the per-meal target from getFoodType. For split "0" that is weight times 30 kcal divided into thirds. But is_food_type is only set when the dialog is confirmed, so on these launches it stays at its default of 0. showTimerDialog reads is_food_type, so a user who chose split 1 or 2 sees one target but gets timer behaviour for split 0. The field's own comment even describes this fallback.

The smallest fix is to assign is_food_type from the saved food type in that else branch, before the target is computed. I considered making showTimerDialog read getFoodType directly, but that would leave the field stale for anything else that uses it. Integer.parseInt will throw if the stored value is not numeric. The branch already compares against "0", so the stored value is probably always a digit string, but whether the saved value can ever be empty still needs a look. I'll update the field comment to match. A test should set the saved type to "2", launch with the dialog skipped, and check that the timer uses split 2.